Item checks across the mod are cluttered with redundant casts such as (Item)StardustItems.X.get() and unneeded imports of Item. This noise makes simple checks like the stardust-gift inventory scan harder to read. The code should be cleaned up so these checks read plainly, with behaviour unchanged.

In StardustData, hasStardustGift walks the player's inventory through f_35974_ and then f_35976_. For each stack it calls m_150930_ with StardustItems.STARDUST_GIFT.get() cast to Item. The registry supplier probably already returns an Item subtype, so the cast does nothing. The Item import exists only to support that cast. I drop both and keep the loops and the early return of true exactly as they are, so which stacks match does not change.

The same pattern appears in the menus and in the furnace block entity, in places like (ItemStack)items.get(...) and (Boolean)/(BlockState) on state reads. In StardustNebulaJump there is a cast on NEBULA_AMULET. I clean these the same way rather than adding helpers, because plain removal is the least invasive fix. The one real risk is a supplier typed too loosely for the cast to be dropped. The compiler would catch that, so I do not need to check each registry declaration. Existing behaviour tests should pass without changes, and a check that a player holding the gift is still detected is enough.